When several threads ask the iris algorithm for its match or register capture object at the same moment, one of them can get a capture that exists but has not finished initialising or starting yet. Callers should only ever see a fully ready capture.

The lazy getters for matchCapture and registerCapture use a null check with a synchronized block and a second null check inside it. Inside the lock, the code writes the new IrisMatchCapture into the field first and only then calls init(). The register path does the same with start(). A thread that reads the field outside the lock can see it as non-null while init() or start() is still running on another thread. It then skips the lock and uses a half-prepared object.

I'll build each capture in a local variable, call init() or start() on it, and only then write it to the field. That way the field is never non-null before setup is done. Dropping the outer check would also fix it, but every call would then take the lock. I still need to check whether both fields are declared volatile, because without that the publish is not guaranteed under the memory model. There is an edge case: if init() or start() throws, the field now stays null, so the next call tries again instead of returning a broken object. A test should race many threads through each getter and assert that every thread gets the same instance and that it is fully initialised or started.